When a signed-out visitor opens a group invite link, the join screen sends them to sign in. After they sign in and come back, the screen should show the invited group: its name and a "Join this group" status. It should not break or stay empty. Invite links are often opened by people not yet logged in, so this path has to work.

Right now JoinGroup calls fetch() at the end of onCreate, whether or not anyone is signed in. In the lifecycle callback it checks mAuth.getCurrentUser(). If that is null it starts SignIn but does not return, so it falls through to "call fetch" anyway. A signed-out visitor therefore sets off fetching with no user. That probably fails or shows the wrong membership state. I'll drop the fetch from onCreate and return right after starting SignIn. Fetching then happens only on the later pass, when the user comes back from sign-in with a current user. PlayGround has the same missing return after its SignIn redirect, so I'll add one there before adapter.startListening() too.

The test should build the activity with a Robolectric ActivityController from an invite link, while no one is signed in. It should check that SignIn is the next activity started. Then it signs in, drives the screen through pause, stop, restart, start and resume, and checks that the group name reads "Lions" and the status reads "Join this group".